The hotel results map fragment still builds and subscribes its marker-loading work through opaque, single-letter calls (q_2, e, b, c, a_2) from unclear packages, rather than the RxJava 2 API the rest of the codebase now uses. This makes the code hard to read, review and maintain, and keeps it tied to odd imports that other files are dropping. The fragment should express the same behaviour with the standard RxJava names. Markers are still computed off the main thread, applied on the main thread, and tracked for disposal. Map behaviour must not change.

Right now the fragment wraps the marker-building loop in q_2({ ... }, 2). That loop skips null results and results without valid coordinates, adds MarkerPins to a list, and returns getLatLngBoundForHotels(list). The result is then chained through .e(f.c) and .b(qp0.b_2.a()). A ConsumerSingleObserver is attached with single.c(observer), and the observer is added to compositeDisposable through .b(observer), where compositeDisposable is an a_2(). The comments and surrounding usage show the intent: do the work in the background, deliver on the main thread, and register the subscription so clean() disposes it.

These calls probably map one-to-one onto the RxJava 2 API. q_2 with a block is Single.fromCallable. e(f.c) is subscribeOn with the computation scheduler. b(qp0.b_2.a()) is observeOn(AndroidSchedulers.mainThread()). c is subscribe. a_2 is CompositeDisposable, and its b is add. The WeatherService file already moves to io.reactivex.Single, so standardising here matches that. I'm keeping the ConsumerSingleObserver from io.reactivex.internal rather than switching to a lambda subscribe. Keeping it means the observer passed to subscribe and the disposable added to the composite stay the same object, and the success and error handlers stay untouched. Moving off the internal class would be a separate cleanup.

Edge cases to keep intact. The callable can return null when no pins remain, and the observer is typed LatLngBounds? so the camera falls back to startPosition. I need to check that this still holds under RxJava 2's Single.fromCallable, which probably rejects a null return and would send it to the error handler instead. The list is filled inside the callable and read in the success callback on the main thread, and that ordering stays the same. The empty-results branch, which clears the map, is untouched. The imports change to io.reactivex.Single, CompositeDisposable, AndroidSchedulers and Schedulers, and the old aq0, rp0 and vq0 imports go away.

A test should check three things. Marker computation happens off the main thread. setMarkers and updateMarkers run on the main thread. Disposing compositeDisposable in clean() cancels a pending computation. Ideally it also covers results with no valid coordinates, to see how the null bounds are handled.